When a download fails, for example because the requested file does not exist on the server, the download service broadcasts an error. If the same running service is then asked to download a different file, such as the app's update package, that second request probably does not fetch the file it names. It may pick up leftovers from the failed attempt, or never start. A failed download should leave the service able to do the next one. The next start should end with the finish broadcast and a non-empty file at the requested path.

The test helper in DownloadServiceTest builds a brand-new DownloadService for every call, starts it with the URL and PATH extras, and then scans every broadcast the application has sent. Because each test gets a fresh instance, the existing suite cannot show what happens when one service instance receives a second start after the first one failed. That is the case I need to cover. Probably some state from the failed run, such as the running thread or the stored target, is still attached to the instance and gets in the way. The exact cause in the service still needs a look while I fix it.

I want to keep the simple form of the helper for the current tests. So I'll add an overload that takes a ServiceController and passes the start intent with withIntent before startCommand. Both calls in the new test then reach the same object. Building a second service would be easier, but it would hide exactly the bug I'm after. Since broadcasts from the first run stay in the shadow application's list, I'll record the list size before the start and only look at the entries after that index. That way the "last broadcast" assertions judge this start alone. I'd rather slice by index than clear the list, because clearing could throw away entries a caller still wants.

Timing is the main edge case. The error broadcast may go out before the first worker thread has fully ended. So before the second start, the test will read the downloadThread field through ReflectionHelpers and join it with a 5000 ms limit. The second run then cannot race the first unless that thread outlives the limit. If the field gets renamed, the test will fail loudly, which I accept. The helper also asserts exactly one notification channel on every start, so a second start must not register another one. It also checks that no notification is left once a non-progress broadcast arrives, and that must hold for the second run as well.

The test should pin down the whole sequence. A missing png ends in MSG_DOWNLOAD_ERROR. Then, on the same instance, TravelTicketing.apk in ApkFileManager.getApkDir ends in MSG_DOWNLOAD_FINISH and the file has non-zero length. I'll rename the test to say both halves.